The composer type is still referred to by the unclear name M.o_2 across composable content classes, restart lambdas and helpers. Call sites are hard to read and search. Every reference should use a readable Composer name consistently, with behaviour unchanged.

In EmptyPlaylistContent.i, the second argument is cast to M.o_2. The class then uses it for the skip check, calling D() when the changed flags masked with 17 equal 16, and skipping only when D() also returns true. Nothing about M.o_2 tells a reader it is the composer. The same cast and parameter type recur in many places: ScrollSettings, CommonViews.Separator, TimelineBar.ChannelBar, the restart lambdas that call M.b_2.A(changed | 1), and the test's M.o_2.of(...) bridge. I'm giving the type a proper name, M.Composer, rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would add indirection to every call.

Here I only import M.Composer and change the cast. The D() and T() calls and the flag logic stay exactly as they are. The type itself has to be renamed in its own file, and every other user of M.o_2 needs updating, or the build breaks. In the test, the static of(...) is now called as M.Composer.of, but the test still casts the lambda argument to the runtime Composer type. The simple name Composer could therefore clash in files that import both, so those places probably need the qualified M.Composer.

The change is only a rename, so success means the project compiles and the existing tests pass unchanged, including the trial-banner rendering test in LicenceGateTest.